The tablet contextual audio player can crash when someone opens or closes the playback-speed menu while no player is attached, or while it reports no speed. The speed list should render with nothing selected instead of crashing. The view also keeps receiving player callbacks after it leaves the window, and volume state is not refreshed when it comes back. Both should follow the view's attach/detach lifecycle.

In the tablet view, the speed-selected handler and the header-click handler both mark the selected option by comparing each label with playBack!!.playbackSpeed.label. If playBack is null when either handler runs, that assertion throws. The sibling audio player views use playBack?.playbackSpeed!!.label, which fails the same way when the speed is null. I'm changing the comparison to playBack?.playbackSpeed?.label in all of them. A null label then matches no option, so the list just shows nothing selected. An early return would be another option, but I don't want one: the header handler still has to dismiss the popup and update the menu icon.

For the lifecycle, onAttachedToWindow already re-adds playbackCallback when _playback isn't null and posts transcriptRunnable, and onDetachedFromWindow only cancels transcriptRunnable. That means a detached view stays registered as a listener on the player. I'll remove the listener on detach so it pairs with the re-add on attach. I'll also post volumeSyncRunnable on attach and cancel it on detach, the same way transcript polling works. Before relying on this, I still need to check that volumeSyncRunnable stops itself when it should, and whether the playBack setter double-registers the listener on reattach. Tests should cover three things: opening and closing the speed menu with a null player or null speed doesn't throw; after detach the callback no longer fires; after reattach both runnables and the listener are active again.